Two resource leaks in the network layer. When a plain request completes, the OkHttp response is never closed. When a file is uploaded with progress reporting, the file source is never closed. Over many requests or uploads this can exhaust connections and file handles. Upload failures are also hidden. An exception while streaming the file is only printed, so the request goes out truncated or looks like it succeeded. Responses and file handles should always be released, and a failed upload write should surface as a request failure.

In the enqueue callback, onResponse reads response.body?.string() and passes it to the callback with the code, headers, content length and content type. Nothing closes the response explicitly. string() usually closes the body once it is fully read. But if the body is null, the response stays open and its connection is not returned to the pool. I'll wrap the handler in response.use so the response is closed on every path, including when the callback throws.

In the progress-reporting request body, writeTo opens file.source() and reads chunks of up to 2048 bytes into the sink until it gets -1, counting progress down from contentLength(). The source is never closed, so each upload leaks a file handle. I'll move the loop inside source.use. Closing in a finally or use block is better than a close() after the loop, because an exception mid-read would skip that call.

The catch block is the other problem. It swallows every exception after printStackTrace, so OkHttp thinks the body was written and the caller never gets onFailure. I'll keep the logging and then rethrow: an IOException as is, anything else wrapped in IOException. OkHttp's write path expects IOException, and anything else could escape to its dispatcher instead of ending up in onFailure. Callers probably see onFailure for upload errors now, and whoever handles that failure path is worth a look. For tests: a failing or unreadable file upload should reach onFailure, the file source should be closed after both successful and failing uploads, and responses should be closed even when the callback throws.